StateRunner and the other shared callback holders take and hand out callbacks through the project's own one-method interfaces: a consumer whose method is resume and a supplier whose method is a(). Kotlin code elsewhere works with the standard Kotlin function types, so these callbacks cannot be passed across directly. Each boundary needs wrapping or adapting, and the two kinds of callback stay apart. These classes should accept, store and run the standard zero- and one-argument Kotlin function types, so that lambdas can be passed straight in and out. Every existing branch should keep its current behaviour.

StateRunner is one class that serves many callbacks. Each constructor fixes a state and puts its five arguments into first through fifth, and resume(Object) switches on that state. Each case casts the slots back to concrete types. Many of those slots hold Consumer2 or Supplier2 values, and the class itself implements Consumer2. So anything that wants to run a StateRunner, or hand a callback into one, has to speak these local interfaces rather than Kotlin's function types. Case 9 shows the supplier side: on a false argument it calls self.stop() and then startRecording.a() and stopRecording.a(), in that order.

The trouble is the mismatch. The surrounding code already works in Kotlin terms. It returns Unit.INSTANCE, and sibling classes such as AsyncTaskContinuation and CoroutineTask import Function2 and Function3. Only the one- and zero-argument shapes use custom interfaces. I will make StateRunner implement Function1 and rename resume to invoke, keeping the same Object-in, Object-out signature. Every Consumer2 parameter and cast becomes Function1, every Supplier2 becomes Function0, and a() becomes invoke(). I considered keeping the local interfaces and adding small adapters at the boundaries. That adds an allocation and a layer of indirection at every call, and it leaves two parallel vocabularies for the same idea. Switching the types outright is simpler and matches what the Kotlin side already expects.

The constructors and the switch have to agree. Slot order is the subtle part of this class. For example, state 16 keeps s3 in first and c in fourth, state 2 keeps callback in fifth and cont in fourth, and state 18 swaps ctx and onComplete. I will change only the declared types and leave every assignment order as it is, so each case still reads the slots it reads today. The casts inside the cases matter just as much as the constructor signatures. Once callers pass genuine Kotlin lambdas, any leftover cast to Consumer2 or Supplier2 would fail with a ClassCastException when that branch runs. So every case that touches a callback slot needs checking: 0, 2, 3, 4, 8, 9, the pack list, the search view and 18. Slots that hold other types, such as ac4, LazyValue, Bounds and RecordingState, stay untouched.

Since the interface method is now invoke, any caller that currently calls resume on a StateRunner must switch to invoke. The same goes for code that stored one as a Consumer2. The same conversion applies in EditorContentLambda, AsyncTaskContinuation (including its create path, which rebuilds variants from receiver with new casts) and CoroutineTask, plus other files. Those all need to move together, or the types will not line up at compile time. Whether the local Consumer2 and Supplier2 definitions can then be deleted still needs a look across the project for remaining users.

On edge cases, raw Function1 has the erased signature invoke(Object) returning Object, so the @Override still holds and return values stay Unit. Behaviour must not shift. State 4 must still start nothing on a null list and start work on a non-null one, even an empty one. State 18 must still use only the first URI. Case 9 must still stop capture before either supplier runs.

A test should build a StateRunner for state 9 with two recording Function0 lambdas, call invoke(false), and assert that stop ran first, then start and stop in order, with Unit returned. Another should pass Function1 lambdas for onError and onSuccess in state 4 with a null list and check that neither fires. A state-16 test should confirm the slot order by passing distinct lambdas and checking which one gets called.